Every Robolectric screen test repeats the same setup. Each one starts the replacement server on port 8765 before the test, closes the Android host after it, and stops the server. The QR code scanner test has this copy too. The repetition makes the tests harder to keep consistent. The screen tests should share this setup instead of each carrying its own.

Today the QR code scanner test declares its own ReplacementServer field and an AndroidHost. It starts the server on port 8765 in a @Before method. In an @After method it closes the host and then stops the server. The events launcher, notification center, search, NFC, app start and settings tests hold the same block word for word. A change to the port or to the teardown order would have to be made in every file, and the files could drift apart.

I want one abstract base class, ScreenTest, that owns the protected host, the server and both lifecycle methods. Each screen test extends it. A JUnit rule would also work. These tests already share one shape, though, and inheriting the fields keeps `host` and `server` usable by the same names, so the test bodies don't change. The base class also takes a shared `await` helper that runs the host until given texts show, waiting up to 10000. JUnit runs a superclass's @Before before the subclass's, so tests with extra setup still see a running server. The QR test keeps its AndroidHost import, probably for static helpers it uses. Beyond that, the tests just need to compile and pass as before.